The referral and new-user reward click handling reads the saved account through an explicit getter call instead of Kotlin property syntax. It should use property access like idiomatic Kotlin, so it reads consistently, while both sign-in gates behave exactly as before.

Today ActionClickListener checks two things in two places: whether Drive is signed in and whether packages.settings.getAccount() or referralSheet.settings.getAccount() is non-null. The first gate opens the referral screen. The second gate starts SignInWithGoogleCoroutine through CoroutineLauncher instead of claiming the reward. The only thing I want to change is how the account is read. It becomes settings.account, which probably resolves to the same getter, so the null checks and the && and || logic stay exactly as they are.

I am not touching the surrounding conditions or the comments, because they still describe the behavior correctly. I should still check whether other callers use getAccount() in the same way, so the style matches elsewhere. A test should pin down two cases. With a signed-in Drive and no stored account, the referral screen does not open and a claim starts sign-in. With both present, openReferral is called and the claim proceeds.